Follow requests get result codes back from the server, and several adapters, fragments and activities compare those codes against bare numbers: 6300 for following yourself, 6301 for already following, 6201 for an unknown user. The numbers say nothing about their meaning. They are also repeated across the codebase, which makes drift easy. Each screen should use one shared, named definition of these codes instead. The behaviour users see must stay exactly the same.

In SnapShotCameramanAdapter's follow callback, a result of 6300 shows the focus_on_yourself string through getSelfFollowContext(). A result of 6301 shows focus_on_already through getAlreadyFollowContext(). Any other non-success code falls through to the server's msg when it isn't empty. The same literal numbers appear in HisCenterActivity, HisTabFragment, RakingListfragment, SnapRecommendAdapter and the blog details fragments. The switch statements there also handle 6201. The literals carry no meaning at the call site, and if a code changes, every copy has to be found by hand.

I'll point every comparison at named constants in a shared ConstanceResultCode class under the forum module, and import it in each file. Because the values are compile-time ints, the switch cases still compile as they are. Comments that quote the numbers also need updating so they don't go stale. The change is meant to keep behaviour the same, so a test should check that each of the codes 6300 and 6301 still picks the same toast and state change as before.